On Home, tapping Send on a wallet row opens the QR scanner, and the scanned payment then opens the send screen for that wallet. The wallet screen reached from Home's row and the asset screen for one of its assets have no Send that does this. Users who have drilled into a wallet have to go back to Home to pay from it. Both screens need a Send that behaves exactly like Home's: it opens the scanner and then the send screen prefilled with the scanned address and amount. It must still work when the scanner is closed and Send is tapped again.

Today the whole flow is a private `send(walletId)` inside `BaseFragment2`. It registers a fragment-result listener on the activity's fragment manager, keyed by the wallet id. It then dispatches `MainMessage.OpenQrScanner(walletId, null)`. When the result arrives, it reads the scanned text, amount and networks from the `ScannerFragment` keys and collects the feed's wallets from `state.items`. It sorts them so the tapped wallet comes first and picks the first one whose `family.code` is among the scanned chains, falling back to `walletId`. Finally it navigates to `SendFragment` with those `SendArgs`. None of this can be reached from other fragments, so the wallet and asset screens cannot reuse it.

I plan to lift the body into a top-level extension on `androidx.fragment.app.Fragment`, `sendFrom(walletId, wallets)`. The feed-specific part is only where the candidate wallets come from, so it becomes a lambda that defaults to an empty list. With an empty list the chain match finds nothing and the send simply uses `walletId`. That is the right behaviour for screens that show a single wallet. The feed keeps its cross-chain choice by passing its `WalletItem` wallets, and `send` becomes a one-liner. The lambda runs inside the listener, not when the listener is registered, so the feed's list is read when the result arrives. The navigation dispatch now goes straight through `NavigationMessageDispatcher(this)`, because the extension cannot call the fragment's private `navigate`.

Elsewhere, the wallet screen's binding has to show its `send` button, forward taps to the view model, and call `sendFrom` with the id of a `ScreenEvent.SendClicked`. The asset screen triggers its send button object. On `SendClicked`, it sends only when the selected wallet's `assetId` matches the event's id. Because the listener is keyed by wallet id and tied to the fragment's lifecycle, a second tap re-registers it under the same key, which probably replaces the earlier registration rather than stacking a second one. Closing the scanner without a result should leave nothing behind that fires later. It is worth checking that the wallet screen registers against its own lifecycle and not Home's.

A test should go from Home's Bitcoin row to the wallet screen. It should tap Send, close the scanner, and tap Send again. Then it should feed a `bitcoin:` URI with an amount and assert that the send screen opens for that wallet. It should repeat the same check from the asset screen's wallet row.